On the specimen transport home screen, the statistics tile is drawn differently from the other transport step tiles. Its text is centered over the whole card, its top label is hidden, and it uses white text on a green card. When the list recycles a tile view that once showed the statistics tile and uses it for another step, that step takes on the statistics look: green background, no top label, text placed wrongly. Every non-statistics tile should look the same whether its view is fresh or recycled. That keeps the home screen consistent and readable.

In `SyviMexFunAdapter`, the bind code has one branch for the statistics operate code. That branch rewrites the bottom text's `ConstraintLayout.LayoutParams`, setting `startToStart` and `endToEnd` to `PARENT_ID` and likely touching other constraints too. It also sets the text gravity, hides the top label, sets the bottom text to white and gives `cl_item_syviMexFun` the green rounded-stroke drawable. There is no else branch. The existing comment already says these changes are never undone, so the bug is plain: RecyclerView hands a view that once showed the statistics tile to a later row, and that row keeps everything the statistics branch changed.

I see two ways to fix it. One is a separate view type for the statistics tile, so its views never reach other rows. That is cleaner in theory, but it means overriding the item view type through the base `CommonAdapter`, and I'd need to check how that base class handles multiple types. The other is an else branch that resets every property the statistics branch mutates. That stays inside this adapter and follows the usual bind-everything rule. I'm taking the reset approach, and I'll update the comment to say the else branch undoes the statistics changes.

The reset must return each value to what the item layout itself gives, not to something I make up. For the layout params, I set `startToStart` and `topToTop` back to `UNSET` and call `setLayoutParams` again so the change takes effect. Gravity goes back to top|start. The top label becomes `View.VISIBLE`. The card background is cleared with resource 0, which assumes the layout's root has no background by default. I need to confirm each of these against the XML. If the layout declares any of these constraints, or a non-default gravity or background, the reset values must match it.

Text color is the tricky edge case. The statistics branch forces white "regardless of the item's color", which suggests other rows set their own color earlier in the bind. If they do, a recycled view is already repainted on every bind and the else branch doesn't need to touch color. I'll check that before leaving it out. `endToEnd` gets the same treatment: the statistics branch sets it, so I must check whether the layout already pins it to the parent. If it does, only `startToStart` and `topToTop` differ and need resetting. The test will compare against a fresh view either way, so any leftover difference will show up.

For the test, I open `SyviMexHomeActivity` against the stub server and wait for four functions, with index 3 being STATISTICS. Then I build two holders from `funAdapter` using `mRv_funList` as the parent. One is bound only to row 0. The other is bound to row 3 and then to row 0, which simulates recycling. The test asserts that both card backgrounds are null, that the recycled top label is visible, and that the recycled bottom text matches the fresh one in gravity, current text color, `startToStart` and `topToTop`. Comparing against a fresh holder, instead of against hard-coded values, keeps the test tied to the layout's real defaults. The test needs `funAdapter`, `mRv_funList` and `funList` to be reachable from the test package.